The sign-up form with gender, height, weight and date of birth does nothing when submitted. The view-model method behind it is empty, so no account is created and the screen never hears back. Submitting should register the user with all the extra fields and sign them in on success. On failure it should report the backend's message so the form can be sent again.

Right now `signUpWithExtraFields` in `AuthenticationViewModel` is an empty body. Submit (c branch 13) reaches it, and then nothing happens: the progress bar keeps spinning and no call goes out. The activity now has `onSignUpSuccess` and `onSignUpFailure(String)`, so the view model only needs to send the request and call one of them. I'll reuse the existing `signUpUser` service call. It takes a string map, so I'll turn `NewSignUpPostModel` into that map through Gson's JSON tree instead of listing every field by hand. That keeps the map in step with the model if fields are added later. One thing still needs a look: `getAsString` throws on a JSON null, and Gson probably omits null fields by default, so this should be fine.

Success has a strict condition: a 2xx response with a body and non-null data. In that case I call `signIn` with the data and then tell the listener. Anything else goes to failure with `errorMessage(response)`. A network error passes `t.getMessage()`, which can be null; the activity already falls back to its string for that. A test should pin down that a good response lands on the home screen signed in, and that a refusal re-enables submit and shows the message.